Several Robolectric screen tests repeat the same fiddly view-tree walks. Each one reaches into a host panel to find the RecyclerView's item views. Each one gathers the non-button texts shown in a CustomListView's rows. Each one closes the interstitial ad dialog by clicking into its content frame. The copies already vary in shape, and any change to the ad or list layout would mean editing every copy. The tests should share one place for each of these steps and read as plain user actions. Coverage and behaviour stay exactly as they are now.

Right now AsyaTest's grid() casts screen._panel3's first child, then takes that child's first child. listed() loops over _customlistview1's panels, collects TextViews from App.shownTexts, skips Buttons, and returns their texts. The back-from-grid test grabs ShadowDialog.getLatestDialog(), finds android.R.id.content, clicks the first child of the first child, and idles 100 ms. AvrupaTest, WorldlistTest and NikaharnavutTest carry near-identical copies, and in some of them the cast chains are written inline. The cause is plain duplication: the App test helper already holds shared steps like back, next, until and idle, but these three never moved there.

I'll add three static helpers to App. items takes a PanelWrapper and returns the inner ViewGroup. listed takes a customlistview and returns the row names. closeInterstitial clicks through the latest dialog and idles. I'm keeping the bodies exactly as they are now, so the meaning doesn't drift. Each test class keeps its own thin grid()/listed()/list() wrappers, because the test bodies already read well through them. The wrappers just delegate, so I don't have to rewrite every call site. I considered a common base test class, but App is already where these tests share behaviour, and static calls fit its style.

One subtlety: in AsyaTest the back test also asserts that the latest dialog is showing before closing it. I keep that check inline, as a single call on ShadowDialog.getLatestDialog(), and ShadowDialog stays imported there, since dialogMessage() uses it too. The other classes never made that assertion, so they lose ShadowDialog and Dialog entirely. Once the bodies move, imports for Activity, Dialog, View, ArrayList and, where unused, TextView become dead in the test classes. App needs ArrayList, TextView, View and List available, and those probably need checking. In AsyaTest I also reorder the Robolectric imports and drop a stray blank line.

No new behaviour means no new test. The existing suites are the check. Every assertion on listed names, grid cells and returning to main after the interstitial should still pass unchanged. That confirms the helpers match the old walks exactly.